The home screen's dependency component names several library types through short, unclear identifiers such as `androidx.appcompat.app.c_2`, `androidx.fragment.app.h`, `io.realm.y`, `com.google.common.a.d`, `com.polidea.rxandroidble2.ad`, `androidx.core.app.k`, `androidx.lifecycle.g` and `androidx.e.a.a_2`. These do not match the public class names of the libraries the app depends on. That makes the component hard to read and hard to check against its interface and the parent component. I want every such reference to use the library's real public type, so that the component's declared types say what they actually are.

Right now this component keeps a set of Provider fields, several getters that override methods of HomeActivity.ActivityComponent, and two small nested factories, OptionalFactory and RealmFactory. In all of these, some types are spelled with opaque names. The activity is typed as `androidx.appcompat.app.c_2` and the fragment manager as `androidx.fragment.app.h`. The Realm instance is `io.realm.y` and the thread gate is `com.google.common.a.d`. The BLE client is `com.polidea.rxandroidble2.ad`, the notification manager is `androidx.core.app.k`, the lifecycle owner is `androidx.lifecycle.g`, and the local broadcast manager is `androidx.e.a.a_2`. What each one stands for is unclear from the name alone. A reader has to infer it from the getter or field name, such as getRealm or fragmentManagerProvider.

The fix is to spell each type with its public library name. Those are AppCompatActivity, FragmentManager, Realm, the Guava EventBus, RxBleClient, NotificationManagerCompat, LifecycleOwner and LocalBroadcastManager from the localbroadcastmanager content package. The behaviour of the component does not change. Every getter still delegates to the same call on the parent: getThreadGate, getBleClient, getRealm, getNotificationManager and getLocalBroadcastManager, each wrapped in Preconditions.checkNotNull with the same message. getActivity still returns appCompatActivityProvider.get(). Only the declared types move.

This file already writes these types fully qualified inline rather than importing them, so I keep them fully qualified here. The sibling components do it differently: the in-run, login and workout-card-detail components import Realm and RxBleClient and use short names. I could switch this file to imports too. But that widens the change beyond the types themselves, and fully qualified names avoid any chance of clashing with a same-named class elsewhere in the project. I am also leaving the field names as they are, including optionalProvider, even though its type becomes EventBus. Renaming fields is a separate cleanup.

The risky part is consistency. Every getter here carries @Override, so its return type has to match what HomeActivity.ActivityComponent declares. The calls into the parent component have to return types assignable to the new ones. Those interfaces, and AppComponent, probably need the same renames, and I still need to check them. OptionalFactory and RealmFactory implement Provider<T>, so their type parameter, their get() and their provide methods must agree with the fields they back: optionalProvider and realmProvider. If any one of these is missed, the build breaks rather than failing quietly, which at least makes the mistakes easy to find. The other activity components need the same treatment in step, along with whatever further files reference these types.

One thing to watch is that the thread-gate type becomes EventBus across the field, the getter and the factory together. A partial rename there would leave Provider<EventBus> assigned from a factory still typed with the old name. The same goes for Realm, which appears in a field, a getter and a factory.

For verification, the main check is that the project compiles with every override resolving. A small test that builds the component should also confirm that getActivity hands back the same AppCompatActivity instance on repeated calls, as the memoization comment promises. It should confirm that getRealm and getThreadGate return the parent's instances, typed as Realm and EventBus.